SubredditActivity is hard to read and maintain. It extends a base class with an unclear name, n_2. It gets its fragment manager through a cryptic V() call, and it opens bottom sheets and dialogs through h0. Other screens and dispatchers still use these names too. The wanted outcome is for SubredditActivity to read as a normal AppCompat activity. It should obtain its fragment manager and show the sidebar, awards, link context menu, report dialog and link preview using the standard, self-explanatory names. Behaviour and the fragment tags must stay exactly as they are, so existing lookups by tag keep working.

Right now SubredditActivity extends n_2 and calls V() wherever it needs a fragment manager. It shows SidebarFragment, AwardsFragment and LinkContextMenuFragment with h0(V(), tag). ReportThingDialogFragment and LinkPreviewDialogFragment already call show, but they still pass V(). Elsewhere, ProfileActivity and MultiredditActivity already use getSupportFragmentManager() alongside h0. That strongly suggests V() is just the support fragment manager and h0 is the DialogFragment show(FragmentManager, String) entry point, with i0 as dismiss. The meaning is real; only the names are opaque.

I'll make SubredditActivity extend AppCompatActivity directly and replace every V() with getSupportFragmentManager(). Every h0 call becomes show, and each tag stays unchanged: "sidebar_fragment", "awards_fragment", "link_context_menu_fragment", "report_thing_dialog_fragment" and "fragment_link_preview". Another option is keeping n_2 and adding named wrappers around V() and h0. That leaves two names for one thing, and BaseActivity-derived screens already call getSupportFragmentManager(). Going straight to the framework API is more consistent. I still need to check that n_2 adds nothing SubredditActivity depends on, such as lifecycle hooks, theming or fields. If it does, that behaviour has to move or the class should extend BaseActivity instead. Imports that were only there for n_2 can go.

The same renaming has to reach the callers that reach into other activities' V(). AppEventHandler calls MarkdownEditorActivity and SettingsPostViewActivity that way. CallbackDispatcher uses SettingsPostViewActivity, MultiredditActivity, the inbox activity and InboxFragment.g(). AppEventHandler's handleActionItem also calls i0 on AccountMenuFragment and ImageMenuFragment, which should become dismiss, and its doc comment should say so too. The null check on g() in CallbackDispatcher stays as it is. openSubredditInfo and the sidebar branch with its random/default-subreddit toasts only change how the sheet is shown, not when.

A test should pin down that each action adds a fragment under the exact same tag through the support fragment manager. It should also confirm that the sheet-dismiss paths in handleActionItem still close their fragment whatever item is picked. A build check confirms no caller still refers to V(), h0 or i0.